Several names in the GUI code are misleading or misspelled, which makes the code harder to read and follow. In the main frame, the method that builds the DOCKING tab is named after motivos. The docking panel's builder method shares its class's name. Other names carry typos or leftover copy-paste naming. Everything should be renamed consistently, with no change in behaviour.

In formulariosFrame, the method that creates the DOCKING tab is called tab_motivos2. It is called once in the constructor sequence, after tab_interaccionDB, and again in the reset branch when nombre_tab equals "DOCKING". It builds a TabDocking and adds the result of tabDocking.TabDocking(this) under "DOCKING". A method named like the class reads as a constructor call, and "motivos2" points to the wrong tab. So I'm renaming it tab_docking, and the TabDocking method becomes crearPanel, which says that it returns the JPanel.

This is a pure rename, so every caller has to move with it: both call sites here and the one call to crearPanel. I'm also tidying up the sibling names: task_2 becomes task, getCurrentBool gets the same spelling in both workflow classes, columnaIdProsite is fixed, and tablaProteinas and panelBotones are corrected. Any other callers of the old getter names or of columnaIdPRosite still need a check. A test should confirm that DOCKING still builds and resets, and that the reset still calls limpiarMotivos.